The screens that apply Roboto fonts name their typefaces with opaque or inconsistent local names: tf1/tf2 here, roboto_l/roboto_r or custom_font in other screens. This makes it easy to confuse the light and regular faces when touching the styling. The names should say which font each holds, used the same way everywhere, with no change to how anything looks or behaves.

In applyStyle, NotifiSettingActivity loads two typefaces from assets. tf1 holds fonts/Roboto-Light.ttf and goes on the on/off label, the icon notification type label, the two type button labels and the type text. tf2 holds fonts/Roboto-Regular.ttf and goes only on title_name. The name tf1 does not say that it is the light face, so anyone adding a view has to scroll back up to check which is which. I'll rename them robotoLight and robotoRegular. That describes the font directly rather than its role, because the same pairing serves different roles across screens.

The same mismatch appears in SaveModeSettingActivity, IgnoreAppActivity, BatterySaverActivity (custom_font) and QuickChargerFragment (roboto_l/roboto_r), so I'm applying the same two names there for consistency. While I'm in those files I'm also tidying a few other vague locals and parameters: string becomes modeName or levelText, scheduleItem/slot become records/fields, and in the activity-result handler id and the shadowing saveModes become position and storedModes. These are pure renames. Each view must keep exactly the face it had before, and title_name must stay on the regular face, so the main thing to check is that no light/regular assignment gets swapped. No test is needed beyond a build and a visual check that fonts are unchanged.